The OCR backend calls the recognizer and walks OCR results through free-standing helper functions that take the target object as their first argument, for example recognizeBitmap(runner, …), getLines(result) and getMaxCharHeight(line). This reads awkwardly and hides which object each helper works on. The calls should read naturally as operations on the runner, the OCR result and its lines, and behaviour must stay exactly the same.

Today the bitmap path calls recognizeBitmap(recognizerRunner, bitmap, ORIENTATION_LANDSCAPE_RIGHT), and the YUV path builds an image and passes it to recognizeImage(recognizerRunner, image). The result handling takes ocrResult, calls getLines, keeps only lines whose getMaxCharHeight is at least roiLength times the minimumLineHeight setting, and joins getText of each line with an empty separator. I am turning these helpers into extensions: recognizerRunner.recognizeBitmap and recognizeImage, ocrResults.lines, and a line's maxCharHeight and text as properties. The filter bound stays >=, the separator stays empty, and the fallback to rawParser's rawText stays as it is.

Where these helpers are defined, that code probably has to change as well. Extensions there would clash with the old top-level names, so the old forms should be removed or updated at every other call site. A test should confirm that lines below the height threshold are still dropped, that a line exactly at the threshold is kept, and that the bitmap path still uses ORIENTATION_LANDSCAPE_RIGHT.